The story serializer and its sibling GraphQL parsers read the flat buffer through single-letter accessors such as g, c and h, so it is hard to tell what each call returns. Calls should use descriptive accessor names so the serialization logic is readable and reviewable.

In serializeStory, both slot reads go through paramMutableFlatBuffer.g(paramInt, n). Slot 0 guards writing "__type__" through SerializerHelpers.serializeObjectType, and the offset from slot 1 guards "attachments". A result of 0 means the field is absent, and the key is then left out. Nothing about the name g shows that it returns a child reference offset. The sibling serializers also use c for a vector's length and h for a vector element. I'm renaming the call sites to getReference, getVectorLength and getVectorElement rather than adding comments at each call, because comments would be repeated across every parser and would drift from the code.

This is purely a rename. The zero checks, field names, key order and nesting have to stay identical. The MutableFlatBuffer methods need the new names, and every other caller probably needs updating too. A round-trip test should check that a story with and without __type__ and attachments serializes byte-for-byte as before.